Callers of the shared UI theme helpers have to write style and spacing as function calls such as getNormalStyle(12) and verticalSpace(8). That reads awkwardly next to Compose's own 12.sp-style idiom. The helpers should be usable as extensions on the numeric size, consistently across every screen that uses them.

Right now this card pager spaces its content with verticalSpace(13) and verticalSpace(8), calls that take the size as an argument. Its category title gets getNormalStyle(12). Other screens do the same with getBoldStyle, getMediumStyle and horizontalSpace. Once the theme and util helpers become receiver-based, as an Int extension for the spacers and an Int extension property for NormalStyle, BoldStyle and MediumStyle, each call site has to change to the number-first form. So in this file I switch the import from getNormalStyle to NormalStyle. I rewrite the spacers as 13.verticalSpace() and 8.verticalSpace(), and the title style as 12.NormalStyle.

I'm choosing a rename over keeping the old functions beside the new ones, so the project ends up with one way to write it. Both import paths are in use: verticalSpace comes from the util package here, while some screens import it from theme. I should check that both locations expose the extension form. Nothing should render differently, since the sizes stay the same. A screenshot or layout test of CategoryCard showing the same spacing and text size would confirm that.